Several test classes each post work to the game loop their own way, and SalesTest hand-rolls an AtomicBoolean wait around an EventRunnable. The others post and then just run the game for a fixed time, with no confirmation that the work actually ran. Tests should have one shared way to run work on the game loop that fails clearly when the work does not complete.

In SalesTest, onGame wraps the job in an EventRunnable, posts it through ActivityFactory.getFactory().postEvent, sets an AtomicBoolean when it finishes, and calls await("game loop", done::get). ManufacturingTest, SupplyTest and AutomationTest only post an EventRunnable and then call GameDriver.runGame with a fixed duration. If the event never runs, those three carry on and later fail on an assertion with a misleading message. The same post-and-wait pattern also lives separately in each class.

I am moving it into GameDriver as onLoop(job, 5). It runs the job on the loop, waits, and returns whether the job completed. Each caller wraps it in assertTrue, so a missed run fails right where it happens. I take the 5 to be the wait limit, but I still need to check its unit in GameDriver. The fixed runGame calls after it stay, so views still get time to catch up. With the change, the EventRunnable and AtomicBoolean imports become unused, and AutomationTest needs a static import of assertTrue. A test should confirm that a failing or never-run job makes onLoop return false, and that the job runs on the game loop thread.